In the GPS trigger matching in FindTrigger, the local variable that holds the datum's trigger radius is named `dist`. Right beside it sits `distto`, the measured distance to the stored point. That makes the accuracy check and the radius check easy to misread. The variable should be renamed so the two are clearly different. Behaviour must stay exactly the same.

Inside the datum loop, `dist` is set from `d.getRng()`, so it is the trigger's radius in metres. Its name says "distance". Two checks use it: the optional `gpsUseAccuracy` test, which skips the trigger when `data.getAccuracy()` is greater than it, and the inclusive `distto <= dist` comparison, where `distto` comes from `stored_loc.distanceTo(passed_loc)`. Reading `distto <= dist` makes it look like two distances are compared. The real meaning is distance against allowed radius. I'm renaming it to `range`, which matches `getRng()` and the existing comment about the radius.

This is a pure rename within the method. The initial `0f`, the last-datum-wins loop, the bearing default of -1000 and all comparison operators stay as they are. The comment that mentions the variable by name also needs updating so it stays accurate. I should check that no other local or field named `range` in this scope gets shadowed. No new test logic is needed. Existing tests should still show that a fix exactly at the radius matches and an empty datum list keeps the radius at 0.